The generic lazy-supplier interface in the inject package is named AnalyticsProviderHolder, yet it supplies user agents, storage, component configs and flags, not just analytics. The misleading name confuses readers and callers. It should carry a neutral name that reflects its general role, used consistently everywhere.

Right now inject.AnalyticsProviderHolder is a single-method interface whose get() hands back a value lazily. HeartBeatController takes one for its userAgentProvider. StorageProvider implements it. WebBridgeAdapter casts a delegate to it to fetch a ComponentConfig, MeasurementFlag gets one back from container.getProvider, and CallbackAdapter receives one in onComponentAvailable. Only the personalization path in DispatchRunnable actually pulls an analytics provider out of it. The name points to analytics when the type is really a general provider, so I'm renaming it to inject.Provider rather than adding a second, better-named interface beside it, which would leave two equivalent types to keep apart.

This is purely a rename. Behaviour must not move. Every import, field type, cast, override signature and SAM-lambda construction has to switch over, including in Kotlin tests such as HeartBeatTest, FlagDispatcherTest and MeasurementFlagTest. Files that don't appear here probably still reference the old name and need a sweep. The existing tests should keep passing unchanged apart from the name. In particular, the heartbeat header built through HeartBeatFlushTask and the provider identity asserted in MeasurementFlagTest should both hold.